Parameter null checks across the app go through `f1_2.p`, an unclear helper imported from `com.typesafe.config.impl`. These calls should use Kotlin's standard null-parameter check instead, so the intent is readable and the code no longer depends on an unrelated library's internal package.

Right now `toReaderResult` starts by calling `f1_2.p($this$toReaderResult, "<this>")`. From how it is called everywhere else (a value plus a parameter name such as "brand", "parcel" or "result"), it is probably a not-null parameter check. But the name tells a reader nothing. It also lives in an `impl` package of a config library, which is an odd thing to depend on from reader code. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does the same job with a clear name, and the app already relies on Kotlin classes such as `NoWhenBranchMatchedException` and the coroutines types.

In this file the fix is a swap of the import and the single call. The "<this>" name string stays as it is. The same swap has to happen in every file that still imports `f1_2`: DrmInfo, the Parcelable creators, the task observers, the listeners and others. Once that is done I need to check whether anything else still uses `f1_2`. Before relying on the swap, I should confirm that `f1_2.p` throws on null like `checkNotNullParameter`, since the exception type may differ. A test should pass null to `toReaderResult` and expect the standard null-parameter exception, and a non-null entity should map exactly as before.